The ad list binders use several different text helpers and reach ad fields inconsistently, partly through function calls and partly through properties. The suggested-ad mediator should use the single text helper and the location's display name as a property. This keeps it in line with the other ad binders and keeps it compiling.

In SuggestedAdMediator the price view is filled by putSpannedText with the result of HtmlCompat.fromHtml, and only when priceString is non-null. The location line calls item.location.displayName() as a function. Elsewhere the project is moving to one putText helper that also takes the Spanned value from fromHtml. AdLocation now exposes displayName as a computed property. It joins the non-empty city and district names with ", ". So this file has to follow suit, or it probably stops compiling. The job ad factory and the ad view holder binder move to putText the same way.

The change is mechanical. I swap the import and the call to putText, and I drop the parentheses on displayName. The null check on priceString and the INVISIBLE handling stay as they are. A null string still leaves the old text in place. When neither city nor district is set, the location text comes out empty. A test should bind an ad with a city and district and check the "City, District" label. It should also check that HTML salary markup still renders through putText.